The end-of-stage sequence is copied into several UI tests. Each copy waits for the result screen and its staged reveal, then presses the left soft key to reach the score-upload question. The scene test and the score-upload test both carry it. The tests should share one definition so a change in that flow is fixed in a single place.

In SceneTest's ending test, after GameController.endGame, there is an inline block. It waits up to 5000 ms for world state (6, 8). It then polls the engine's popup until its revealStep passes 60, with a 20000 ms limit. Next it presses LEFT_SOFT, waits for state (6, 100), and lets two frames pass. ScoreUploadTest holds the same block word for word after queueState 8. If the threshold or a timeout ever changes, the two copies will drift apart. The shared test helper class, GameRunner, already holds waitFor, states, press and frames, so that is where this sequence belongs.

I am moving the block unchanged into a GameRunner helper, toTheUploadQuestion, and calling it from both tests. Each test keeps its own choice of soft key afterwards, since that is where the two tests diverge. The repeated yes/no dialog wait in PauseMenuTest and SaveLoadTest gets the same treatment as answerYes. The tests should pass as before, with the same timeouts and conditions.